In the bookshelf's recent-reading list, the ad rows appear but stay empty: their holders are created, yet nothing ever loads an ad into them. Each ad slot should load and show its ad, Pangle or Tencent depending on the row type, so the list carries working ads instead of blank gaps.

Right now onBindViewHolder in BookReadRecordAdapter only does work for NormalViewHolder, where it casts list.get(i) to BookShelf and binds the book. AdJRTTViewHolder and AdTencentViewHolder rows get inflated, and the comment even says nothing loads an ad into them. That is the cause of the empty slots. I want the fill to happen at bind time, next to the data binding. Binding is where RecyclerView hands a holder its position, so that is the natural point. Filling the ad when the holder is created would tie one ad to a view that is later recycled.

I add instanceof checks for the two ad holder types and hand each one to loadJRTTListAd or loadTencentListAd. Those helpers still need a look: they should clear any old ad view before adding a new one, because rebinding a recycled holder would otherwise stack ads. I leave the normal branch alone. A test should probably show that ad rows get their container filled, while book rows in the shelf tab still show the title and still respond to clicks.